Several local variables in the editor screen have names that mislead the reader, which makes the code harder to follow and to change safely. In the crop-bounds scan, the four "found" flags are called firstWhite, firstBlack, firstX and firstY. They actually mark the first non-white pixel found on the left, right, top and bottom edges. Other names are also unclear: the dialog buttons add__btn and close__btn, a colour view holder named typefaceViewHolder, a folder held in filePath, and a random number called _id. Please give these names that match what they hold, with no change in behaviour.

The crop-bounds code runs four nearly identical nested scans over capturedImg. Each scan stops at the first pixel whose colour is not Color.WHITE and records smallX, largeX, smallY or largeY. A boolean flag breaks the outer loop. The flag names do not describe this. firstWhite is set when a pixel that is not white is found. firstBlack is set for the right edge, although any non-white colour counts, not just black. firstX is set in the scan that records smallY, so it names the wrong axis. Anyone reading this would likely misjudge what each loop finds. I'll name the flags after the edge each scan finds: foundLeft, foundRight, foundTop and foundBottom.

The same problem appears in other places in the file. In the custom-text dialog, add__btn and close__btn use an odd double underscore, so I'll call them addButton and closeButton. In the colour-filter adapter, bindColorItem and onCreateViewHolder both name their ColorViewHolder typefaceViewHolder. That name looks copied from the typeface adapter and suggests the wrong type, so colorViewHolder fits better. In the save path, filePath holds the directory named after the app, not a file, so saveFolder is clearer. The random suffix _id is only a number between 0 and 9999 used in the file name, so number is enough.

Four scans this similar invite a helper method that takes a direction. I'm not going to do that here. The right and bottom scans have loop headers that run differently from the left and top ones. Folding them into a helper could easily shift an index or a break. This pass should only rename things, so the pixel logic, the Handler delays, the highlight colour "#DE22BB" and the file-name loop all stay as they are. A structural cleanup can be a separate change with its own checks.

Some details need care. addButton, closeButton and editText are used inside anonymous OnClickListener and Runnable classes, so they must stay declared final. A rename keeps that. I need to check that none of the new names clashes with a field or another local in the same scope. In particular, colorViewHolder, saveFolder and number in the enclosing activity or adapter still need a look, so nothing ends up shadowed by accident. The two colorViewHolder locals are in separate methods, so they don't clash with each other. Every use inside each block has to be renamed, including the ones in the postDelayed runnables. Otherwise the code won't compile.

Related code in other files has already had the same treatment. In StyleActivity, the buttons bound to the earring and other jewellery views no longer carry hairstyle, beard and goggles names, and sizeSeekBar, which actually controls sticker alpha, is now opacitySeekBar. The gallery loop in MyWorkActivity no longer uses length as an index. Those renames keep names consistent across screens, and this file should match them.

There is no behaviour to test here beyond showing that nothing moved. The project should compile. A check should also pin down that cropping a drawn image gives the same bounds as before. Saving should still write "GirlFacePhoto-N.jpg" into the app-named folder without overwriting an existing file. The ADD and CLOSE buttons should still flash their highlight for 100 ms before acting. Tapping a colour swatch should still highlight it and apply its filter.